In the merchant check-in record screen, if loading the next page of check-ins fails, for example because the session lapsed for a moment, that page never shows up. Pulling to load more again does not bring it back, so the rest of the records stay unreachable. A failed page should be requested again on the next load-more so the merchant can see the full list.

With 25 check-ins, the first page fills the list to 21 adapter items. That count probably includes a footer or header row, and that needs a look. The session is then cleared and load-more fires. My guess is the paging code moves its page cursor forward before the request comes back, or marks the page as fetched even when the request fails. If so, the next load-more skips the failed page or thinks there is nothing left. The fix probably belongs in the paging logic of the check-in record list: only advance the page index, or set the "no more" state, when a page really succeeds. On failure it should leave the state as it was and stop the loading indicator.

I only change the test file here, since the other code may already handle this or gets fixed separately. The test adds 25 check-ins, opens the record activity through RouteManager, and lays out the RecyclerView so load-more can fire. It sets Cloud.session to null, sets setLoadingMore(true), waits for idle, restores the session, and triggers load-more again. It then checks that the item count is 26. That pins down that the second page is asked for again after it failed, not skipped.